The camera activity keeps the patient's name, copied from NfcrdActivity.Save_name, in a field called value1. That name says nothing about what the field holds. It should have a descriptive name so the screen title and photo file naming are easier to follow and maintain.

In OcameraActivity the field value1 is copied from NfcrdActivity.Save_name once, when the activity instance is built. It is then used in two places: the title text ("님 구강내시경 진행중") and the JPEG display name, which takes the form value1_timeStamp.jpg. The field's comment already explains what it holds, but the name hides that at each place it is used. I'm renaming it to userName. The manager's value2 field gets the same name, which probably makes the camera-side naming match across classes. I'm keeping it a plain instance field initialized at construction. I'm not reading Save_name live, because that would change when the value is captured, and the comment says the snapshot is deliberate.

This is a rename only. Behavior must not change. The title and the saved photo name should come out exactly as before, and a later change to Save_name still must not affect them. A quick check is to confirm that the title and the JPEG name for a known Save_name are unchanged. I'll also search the project for any other references to value1 that still need updating.